Tapping a track in the Popular tab freezes the screen while the remote stream buffers. Opening the cut sheet freezes it again, because the track's length is read by preparing the remote URL a second time. The sheet also opens while the track is still downloading, so its Use button can act on a file that is not there yet. Media players are never released, and the panel cannot be rebuilt after a rotation or other recreation. Preview and cutting should stay responsive, Use should wait for the download, and the panel should survive recreation.

Today a tap on a Popular row pauses the old `mediaPlayer`, points a player at the remote URL, and calls `prepare()`, which blocks the main thread while the stream buffers. It then starts playback and updates the adapter. The duration it computes goes into a string that nothing reads. When the cut sheet opens, `MediaPlayer.create(context, ...)` prepares a second player on the same URL just to call `getDuration()`, which blocks again. That player is never released.

The fix for the freezes is to use `prepareAsync()` with an `OnPreparedListener`. The listener starts playback, stores `mp.getDuration()` on `selectedAudio.duration`, and refreshes the selection. The sheet then reads `selectedAudio.getDuration()` and needs neither a second player nor the stored context. I could keep `MediaPlayer.create` and move it to a background thread, but that still prepares the stream twice. The preview player already knows the length once it is prepared. Because the context is then unused, I will update its doc comment. I am also adding a no-argument constructor, since the fragment manager needs one to re-instantiate the fragment on recreation.

The download has the same loose timing. `new DownloadAudioTask().execute(...)` runs in the background and the sheet opens straight away, so Use can be pressed before the mp3 exists. I will keep the task in a `download` field. After showing the sheet, I call `executePendingTransactions()` so `audioCutFragment.useButton` exists, and then enable it only when `download == null`. In `onPostExecute`, which runs on the main thread after the sheet has been shown, the task clears the field and enables the button, but only if `download == this`. A stale task must not enable the button for a newer download. While in there, `doInBackground` opens the connection and then calls `url.openStream()`, which opens a second one. It should read from `conection.getInputStream()` instead. Its closing comment also has to stop claiming that `onPostExecute` only logs.

Releasing players is the other part. Each click pauses the old player but never releases it, and `onResume` replaces `mediaPlayer` without releasing the old one. I will release in both places. `onResume` assumes `mediaPlayer` is already non-null, and I still need to check where it is first set. The two list adapters each create a throwaway `MediaPlayer` in their constructors, so I will release those too. The click path in `LocalAudioFragment` has the same pause-without-release pattern and the same `onResume`, so it gets the same treatment. Both click paths also reset `playingPosition` to -1 when a new row is selected, so the adapter does not mark a stale playing row.

One edge case: with async preparation, `selectedAudio.duration` is only set once `onPrepared` fires. Anything that reads it, including tests, must wait for preparation first. Playback state right after `performClick()` is also no longer immediate.

For tests, the existing Popular test should wait for `popular.mediaPlayer.isPlaying()` through a polling helper instead of asserting it straight after the click. It should then still see "00:15" as the sheet end and the downloaded file in place. A new test should open the cut sheets from both the Local and Popular tabs, recreate the panel activity, and check that both lists come back with the same rows and that no dialog fragment is left over. A similar check for the search screen's open cut sheet surviving recreation is worth adding alongside it.